On the smart page, switching between the manual and automation tabs quickly can show duplicated scenes, because two scene-list loads overlap and both add their results. Replies that arrive after the page is gone, including the run-scene result toast, can crash the app. Running a scene whose error has no message also crashes instead of telling the user.

Right now SmartSceneList clears the shared list before it calls getSceneList and then appends the filtered scenes in onSuccess. If a second load starts before the first reply comes back, both clears happen first and then both replies append, so the list ends up doubled. The fix is to clear inside onSuccess, right before refilling, so the last reply wins. Clearing earlier and trying to cancel the first request is not an option I can see from this callback style. The same callback should return early when view is null, because the fragment may already be torn down.

In SmartOk the toasts use activity!! and requireActivity(), and both throw once the fragment is detached. I'll bail out with activity ?: return. A null errorMessage hits the !!, so I'll fall back to showing the errorCode. A test should press the automation tab twice before idling and expect a single row. It should also destroy the page with replies still pending, then idle and expect no crash.